When a live HLS channel from an Xtream-style IPTV provider keeps stalling, the player only retunes the same `.m3u8` URL again and again. Many of these providers also serve the same channel as a raw `.ts` stream, and that often plays when the HLS one does not. After repeated stalls the player should try that `.ts` twin. It should keep the twin, and remember it for the channel, only if video frames actually render. If nothing renders, it should go back to the HLS URL. Automated tests should cover both outcomes.

Today the existing test covers a stall that shows "Reconnecting…" and a retune, but nothing about switching a `/live/…/N.m3u8` URL to its `/live/…/N.ts` twin. The real work is deciding whether the twin succeeded. A request that merely returns data proves nothing, so I judge by frames. On each progress tick in IPTV mode the activity hands `videoDecoderCounters?.renderedOutputBufferCount` to the tune controller's trial, or -1 when there are no counters. The trial keeps the twin once the count rises. If it never rises, the trial gives way back to the HLS URL. A keep is recorded in `iptvTwinPreferredUrls`, keyed by the original `.m3u8` URL, so the channel probably tunes straight to `.ts` next time.

To test this, the loopback `StreamServer` needs per-path behaviour. I'm giving it a `routes` map. A path mapped to another `/…` path serves that stream, a plain-text value is served as the body, and null holds the connection open unanswered until the socket closes, which acts as a stalled stream. Every request is still recorded in `requests`, so tests can count hits per path.

A shared helper, `twinTrial`, sets up the channel. The `.m3u8` path is null, so it stalls. The test waits for the first request, advances past `IptvLiveRecovery.STALL_MS` and expects a second request. It advances past the stall again and expects one `.ts` request with the player on `.ts`. One test serves the twin as a 600-second wav. After 50 seconds it asserts the player is still on `.ts`, actually playing, and that the preferred URL is stored. The other test leaves the twin stalled and asserts the player is back on `.m3u8` within 41 seconds.